The sign-in screen, like the calendar, cancellation and edit-profile screens, imports its session, connectivity and alert helpers from a package of its own. Each of these copies names the same operations differently. One screen asks whether debug is enabled, another checks isDebug. One shows an error dialog, another shows an alert. The helpers should be consolidated into a single shared set that every screen uses with one naming scheme. The sign-in screen needs to move onto that shared set, keeping its behaviour unchanged, so fixes are made in one place and the screens stop drifting apart.

Right now the sign-in activity pulls SessionStore, ConnectionChecker and AlertHelper from app.client.core.util. It guards every debug print with sessionStore.isDebugEnabled(). It builds its BookerRequests from alertHelper.showProgressDialog() and calls signInTask.signIn(email, password, requestCode). It reports a missing connection and an invalid client through alertHelper.showDialog(...). The other screens use their own copies from app.booker.core.resources, shared.client.app.util and app.booking.core.util, each with slightly different method names. That split is the root of the inconsistency.

The shared helpers live in app.helper, and the other screens are moving onto them at the same time. Their vocabulary is clear from how those screens call them. isDebug() tells whether debug output is on. createProgressDialog() gives a dialog to hand to BookerRequests. showAlert(context) shows the title and message dialog. So here I switch the three imports to app.helper, rename each isDebugEnabled() check to isDebug(), and use createProgressDialog() for the progress dialog. Both showDialog calls become showAlert, the one passing this and the one passing the receiver's context. The BookerRequests sign-in entry point is goSignin in the shared request class, so the call changes name but keeps the same email, password and requestCode arguments. I could leave the old util packages in place and add forwarding aliases. That would keep the duplication we're trying to remove, so I'd rather change the call sites.

Behaviour should stay as it is. The connection checker is still rebuilt on every attempt. progressMessage is still set before the dialog is created, and title and message are still assigned before showAlert. The receiver logic doesn't change: the session id is still stored from access_token, the CustomerID is still read, and the timeout branch is untouched. One thing to confirm is that app.helper.AlertHelper still exposes progressMessage, title and message as public fields with the same meaning. The code here relies on that ordering. I also need to check that createProgressDialog() returns the type the BookerRequests constructor expects. The name suggests it may no longer show the dialog itself, so I'll confirm the progress indicator still appears during sign-in.

Beyond this file, every other screen importing the old util packages has to move too. After that the old packages can probably be deleted, and the build will point out any caller I missed. Any remaining reference to signIn on BookerRequests also needs to switch to goSignin.

A test should pin a few things down. Sign-in with no connection shows the "No Internet Connection" alert. A successful response stores the session id and customer id. A failed response shows the "The client is invalid!" alert. A timeout extra still opens the retry dialog. Debug prints should appear only when isDebug() is true.